The image-loading calls in HomeFragment and several adapters use an unreadable API: g_2.a/g_2.b followed by chains of bare .a(...) calls, with transforms typed as com.b.a.d.d.a.d. Nobody can tell at a glance what each call does. Rewrite them against Glide's real, named API so the code can be read and maintained. Images must look and behave as they do now.

In HomeFragment, when otherActivities is empty, the cover image is shown and the recycler hidden. The default cover is then loaded through g_2.a(getActivity()) and a chain of .a(...) calls: one takes the resource, one takes an array holding an e instance and RoundedCornersTransform with radius 5, one takes R.color.random_1, and the last takes the ImageView. From the arguments, these map to Glide's load, transform, placeholder and into, with d as BitmapTransformation and e as CenterCrop. I'll write it as Glide.with(...).load(...).transform(...).placeholder(...).into(coverImage). The transform order stays the same, crop first and rounding second, so the result looks the same. Here the entry point was g_2.a, while the adapters use g_2.b. Both should become Glide.with; I'm fairly sure, but it's worth checking.

The same pattern appears in ActivityListAdapter, CreateActivityAdapter, GoodsHomeAdapter, ExpertCateAdapter (avatar with CircleTransform and cover) and GoodsCommentResAdapter, so they all change together. RoundedCornersTransform and CircleTransform probably need to extend Glide's BitmapTransformation to fit the array type, and that still needs a look. A quick manual check should confirm the default cover still shows rounded, center-cropped, with the random_1 placeholder.